On the rejected-orders screen, a failed network request does nothing: the user sees no feedback and cannot tell why the list is empty. An empty or non-JSON server reply can also crash the app during parsing. A failed request should show a short "请检查网络" message. A malformed reply should be ignored quietly, not crash. The other screens that load data the same way need the same fix.

In RejectedActivity the okhttp callback's onFailure is empty, so a dropped connection is invisible to the user. In onResponse the body is read as a string and passed straight to a new Gson's fromJson for UnderWayModel. Two things can go wrong there. If the body is empty, fromJson gives null and the next getCode() call throws a NullPointerException. If the body is not valid JSON, Gson throws a syntax exception. Either one escapes the callback on the network thread.

The existing guard only covers a parsed model whose code is null. To fix this, I will parse through the project's GsonUtil.getPerson instead. RegisterActivity already uses it. I expect it to catch parse failures and return null, but I still need to confirm that before relying on it.

I will then widen the guard to `earningModel == null || earningModel.getCode() == null`. Both cases stay silent drops on the network thread, matching the comment. onFailure will post a Toast through runOnUiThread, because a Toast cannot be shown from okhttp's thread. Once Gson is no longer used in this file, its import goes away.

MyTaskActivity, RegisterActivity, WelcomeActivity and the fragments follow the same pattern and get the same treatment. Fragments must go through getActivity() and check it for null first. A test should cover three cases: an empty body and a garbage body both leave the activity running with no crash, and a forced IOException shows the toast.